The listener callbacks for hold notes (press, pointer updates, release and end) still take the general hit event type, even though they only ever describe a hold in progress. Implementers cannot tell from the signature what they get, and they have to treat a hold like a single tap. These callbacks should take a hold-specific event type so that listeners get correctly typed data.

Today NoteListener declares onPress(HitEvent), onPointer(HitEvent, int n, int held), onRelease(HitEvent, boolean missed) and onEnd(HitEvent). The empty adapter nested in the interface mirrors those signatures, and so do NoteTrack and ChartEvents.Broadcaster. All of these callbacks belong to the life of a hold note, but the type says nothing about that. I want them to take HoldEvent. I could keep HitEvent and downcast inside each implementation, or add overloads next to the old methods. Downcasting hides the contract, and overloads leave two ways to receive the same event, so I am changing the four signatures themselves. onNoteHit(NoteHit), the drag and key callbacks, and the javadoc on the missed flag stay as they are.

NoteTrack looks up its instance through event.hit.note, so HoldEvent has to expose a hit with a note. Every implementer has to change together: the nested adapter, NoteTrack, Broadcaster, and probably whoever builds and dispatches these events, which still needs a look. The Broadcaster loops keep working from the snapshot taken by acquire. A test should check that Broadcaster hands the same hold event to every registered listener for press, pointer, release and end. It should also check that NoteTrack still finds its note instance from a hold event.